The schema encoders build their protobuf field tags through a helper whose class and method names say nothing about what they do. One setter reads like an unrelated parceling routine, and the finishing call reads like a serialization write. Anyone reviewing tag numbers has to guess the meaning. The helper and its calls should have names that say they assign and produce a field tag, with behaviour and tag numbers unchanged.

Each static block creates a fresh `BW` for every field of the `FieldDescriptor3` builder. It sets the number with `RemoteActionCompatParcelizer(n)`, passes `write()` to `withProperty`, and calls `build()`. Here that means "name", "type", "version" and "featureLevel" get 1 through 4. The `BW` name is opaque and the setter's name is misleading. `write()` hints at I/O, when it only produces the property value. The comments about keeping tags unique and stable are only as trustworthy as the calls beneath them are readable.

I'm renaming the class to `ProtoTagBuilder`, the setter to `tag`, and the producer to `build`. I'm not folding the repeated four-line pattern into a shared helper, because a pure rename keeps the change mechanical and easy to verify against the tag comments. Every descriptor and schema encoder uses the same pattern, so they all have to move together. The helper class itself and any other callers still need a look. Tag values and field order must not move. A test should check that each field still carries its original number, for example "featureLevel" at 4.